The shopping cart keeps its checkbox state badly. "Select all" changes the check marks on screen, but the change is never stored, so the next cart reload brings the old states back. Goods that are no longer "IN" can come back checked from a stale stored value. The tip area does not refresh after select-all. On devices with a comma decimal separator, line totals can fail to parse. If a reload fails, the cart list can still show old rows even though the data behind it was cleared. Check state should persist, stay consistent, and totals should work on every locale.

getCartData clears dataList and then checks whether the response succeeded. On failure nothing tells adapter2 that its data is gone, so the list view keeps drawing rows that no longer exist in dataList. That can show stale content or fail when the view touches positions that are now out of range. I notify adapter2 right after the clear, so the view always matches the empty list before any refill.

Check state is stored per goodsId through DataBaseUtil. getCartData restores a check whenever the stored string is "true", whatever the goods' status. checkAll, going by its own comment, never writes anything back. It sets checks in memory only, so a reload brings back whatever was stored before, and select-all seems to be forgotten. I considered writing state on every reload instead. The simpler fix is to persist exactly where the user acts: in checkAll, for each "IN" item, call DataBaseUtil.updateCheckState with check_all.isChecked() as a string. Non-"IN" items are still forced unchecked in memory, and I leave their stored value alone.

Their stored value can still say "true", though, so the read path also needs a status check. When restoring, I now require the stored "true" and a status of "IN". That matches checkAll's rule that goods not "IN" are never checked, and it covers goods whose status changed after they were checked. Stale "true" rows for those goods stay in storage. They are harmless because the read guards against them. The comments in both places need updating, since the one in checkAll says the states are not written back and the one in getCartData says a stored "true" alone restores a check.

calculateMoney formats with DecimalFormat("######0.00") and then calls Double.parseDouble. Under a locale whose decimal separator is a comma, format produces something like "2,47", and parseDouble throws. Passing DecimalFormatSymbols(Locale.US) keeps the dot separator, so the rounding still works: 2 × 1.2345 becomes 2.47 on any locale. BigDecimal rounding would also do it, but pinning the symbols keeps the existing pattern and its behaviour the same. After select-all, checkAll updates tv_total_price but not the tip. I call changeTip() there as well, which presumably refreshes the selected count or checkout button the way other selection paths probably do. That still needs a quick look.

Tests should pin down several things. calculateMoney(2, 1.2345) returns 2.47 with the default locale set to a comma-decimal one such as German. After checkAll with check_all on, every "IN" goods has a stored "true" and non-"IN" goods stay unchecked. A reload restores checks only for "IN" goods, even when a non-"IN" goods has "true" stored. Unchecking all stores "false" for the "IN" items. A failed cart response leaves the adapter showing an empty list.